The order-cancelling use cases depend directly on the concrete `OrderRepo` class. That ties them to its implementation and makes them hard to test in isolation. They should depend on an abstraction of the order repository, so callers can swap in fakes and the implementation can change freely.

Right now `CancelOrderShipmentUsecase` takes an `OrderRepo` in its constructor and imports it from the `receipt` package. Its siblings `CancelOrderUsecase` and `CancelOrderItemUsecase` do the same. Any test of these use cases has to build or mock the real repository. I'm introducing an `OrderRepository` interface in `receipt` that lists the suspend operations the repository already offers: cancelOrder, cancelOrderItem, cancelOrderShipment, changeNextDeliveryDay, pauseOrderItem, resumeOrderItem, and the getters. The concrete class becomes `OrderRepoImpl`, which implements it. Each use case then swaps its import and constructor parameter type. Nothing in the doWork logic needs to move, because the method signatures stay the same.

I prefer an interface over making the class open, because that gives a clean seam for fakes. The rename of the implementation still needs a look everywhere it is wired, probably in the DI module and other use cases. A test should construct `CancelOrderShipmentUsecase` with a fake `OrderRepository`. It should check that cancelOrderShipment receives the shipment id, reason, refund type and item ids.